The splash screen and the JS-mode screens misbehave when they are shown more than once or left early. When the splash is opened again, its digit animation runs slower each time, because its timing values carry over from the previous run. Leaving the splash, T1, T2 or the settings screen early does not stop their delayed "go to next screen" jumps. These still fire later and can move the game to a screen it already left. Each visit should animate the same way, and leaving a screen should stop its pending auto-advance.

In `ScreenSplash1` the stage and the animation timings are static, so every instance shares them and keeps whatever `show()` last left in them. `mainDelay` and `digitOnScreenTime` probably grow as the digit groups are scheduled. Because `show()` never sets them back, a second splash starts from the grown values, and its digits come in later and stay longer. Separately, `show()` schedules two `Timer.schedule` tasks: the splash-end jump, which fires at about 3.582 s, and the JS auto-advance. Nothing keeps a handle to either task, so `hide()` cannot stop them. After the user leaves, they still call into `game`. `ScreenT1`, `ScreenT2` and `ScreenSettings` have the same JS-timer problem, and the `ScreenT1` comment even admits that the click path and the timer can both fire.

My fix is to set `mainDelay` back to 0.01f and `digitOnScreenTime` back to 0.1f at the top of the animate branch. I will store each scheduled task in a static `Timer.Task` field and cancel it in `hide()` before `dispose()`. I prefer this to clearing the whole Timer, because other code may rely on the shared instance; `P` keeps its own `task_setNewInTurn`, for example. That field gets an eager initializer here too, probably so it is never null when used.

Edge cases: when `G.animateSplash` or `G.isJS` is false, the matching field may still be null, or may still hold a task from an earlier visit. The null checks cover the first case. Cancelling a task that has already finished should be harmless, but I should confirm this. A test should hide the splash before its delay runs out and check that `nextScreen` is never called. It should also show the splash twice and check that the start timings are the same both times.